The server-time conversion in StringUtil quietly accepts minute-precision text (yyyy-MM-dd HH:mm) as well as yyyy-MM-dd HH:mm:ss. Times without seconds should be rejected with a clear error. That way a server time in the wrong format surfaces right away instead of being silently converted.

Right now the method first parses with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On ParseException it falls back to a second parse with "yyyy-MM-dd HH:mm". It throws IllegalArgumentException("不是日期时间: " + time) only when both attempts fail. So a value missing its seconds still becomes a millisecond timestamp text, and a caller passing the wrong format never hears about it. The Javadoc also advertises both formats.

I'm dropping the fallback so the seconds pattern is the only one accepted. The first ParseException now becomes the IllegalArgumentException directly, with the same message prefix and that exception as the cause. The Javadoc should mention only the seconds format. Call sites that still hand over "HH:mm" values now fail, so those callers probably need a look. A test should check two things: a full "2026-12-12 09:30:00" converts to the expected millis, and "2026-12-12 09:30" throws IllegalArgumentException whose cause is a ParseException.